The draft-editing code reads clips through several accessors: `items` here, `pages` elsewhere. Insert-clip should read the same clip list that the rest of the editor now uses for range checks, duplicate lookup and cloning. Then inserting a clip acts on the same collection that others read and emit.

Today `invokeOnScope` on `EditableDraft` returns early when `index` is negative or not below `items.size`. It looks up `entity` with `TransitionHelper.indexOfClip(items, entity)`. When the entity is already in the list, it clones `items[existing]` as a `MediaItem`. Otherwise it builds a fresh item through `TransitionHelper.createMediaItem`. The other draft lambdas, the clip-duration collector and the clips flow are all moving to `stickerItems`, which holds `MediaItem`s. If this one kept reading `items`, its bounds check and its duplicate detection could disagree with the list that remove, move and emit work on.

I'm changing only the collection this code reads, to `stickerItems`, in all three places. The early return on empty or out-of-range indices and the clone-versus-create branch stay as they are. The rest of the method still needs a look for other `items` uses. A test should pin down three cases. A negative index and an index equal to `stickerItems.size` are no-ops. An entity already present yields a clone of that `stickerItems` element.